The home screen fragment, FirstFrament, declares view fields such as the pull-to-refresh scroll view, the banners, the menu pager, the order-notice flipper and the unwritten-card button. It also has click handlers for the message list, notices, binding an account, meter management, user info and the unwritten-card button. None of these fields are filled from the layout, and none of the handlers are attached to their views. As a result the fields are probably null when used, and tapping those areas does nothing. The wanted outcome is a home page whose views are populated and whose tap targets navigate as intended. The login, bind-phone and verify-phone screens have the same gap and need the same fix.

FirstFrament holds about twenty package-private fields, from pullToRefreshScrollView and homeBanner through vp, mDotList, viewFlipper, the two order-message rows, mallBanner, convenientServiceGv and unWriteBtn. Nothing ties any of them to a layout id. The handler methods onMsgListRlClick, unWriteClick, onNoticeRlClick, bindAccount, meterManage and userInfoClick are also plain package-private methods, and nothing connects them to a view. The fragment's logic reads those fields and expects those taps, so the home page probably fails with null references or silent buttons.

The companion screens LoginActivity, BindPhoneActivity and VerifyByPhoneActivity have the same shape. Their fields and their focus, text-change and click methods exist, but nothing binds them. I want one mechanism across all of them. ButterKnife fits the code as it stands: the members are already non-private, which ButterKnife needs, and the handler signatures already match what it accepts. Some handlers take a View and others take nothing, and the text-change methods take (CharSequence, int, int, int). Writing findViewById calls and setOnClickListener lambdas by hand in each screen would also work. It would add a lot of boilerplate and repeat the id-to-member mapping, which annotations keep next to each declaration.

For this fragment I map each field to its id: home_refresh_slv, home_banner, home_menu_rl, vPager, index_indication_rl, index_indication, viewflipper, order_notice_rl, vf_one_rl, vf_one_tv, time_one_tv, vf_two_rl, vf_two_tv, time_two_tv, igas_mall_rl, igas_mall_banner, recommend_service_rl, recommend_service_menu_ll, convenient_service_rl, convenient_service_gv and unwrite_btn. The click handlers go on order_notice_rl, unwrite_btn, notice_rl, userbond_img, usernamager_img and userinfo_img. Four of those click ids have no matching field, which is fine because a click binding only needs the id. They must still exist in the fragment's layout, though. Required bindings throw at bind time if the view is missing, so I need to check every id against the layout. order_notice_rl is both a bound field and a click target, and that is allowed.

The annotations do nothing unless something calls ButterKnife.bind with the fragment and its inflated root. ESBaseFragment and MyBasePage still need a look to confirm they bind after inflating. For a fragment, the base class should also keep the Unbinder and release it in onDestroyView so stale view references don't outlive the view. The build also needs the ButterKnife runtime dependency and its annotation processor in the module, and I'll confirm both are present.

A test should open the home fragment and check that each bound field is non-null after the view is created. It should tap each of the six click targets and check that the expected ARouter route is requested or that WriteCardActivity is started with the "write_page_info" extra. A similar check on the login screens should confirm that focus changes update the divider lines and that typing updates the enabled state of the action button.